The user-data parsing code in the earn, refer and reward-video screens uses misleading names. The parsed user record is called `cartObj`, a daily counter is called `partners`, and a comment says a click opens a "whatstatus" activity. These names should say what the values actually are, so the code is easier to read and maintain.

In EarnFragment, the response parser takes the first object of the `result` array and reads `vc` into `points`. That object holds a user's fields (name, address, vc, number, as ReferFragment's parser shows), yet it is named `cartObj`. This was probably carried over from unrelated cart code. The comment above `installLayout`'s click listener also names a whatstatus activity, but the listener opens EarnImpress. I rename the object to `user` and fix the comment. The same rename applies to both parsers in ReferFragment. In RewardVide I change `contacts` to `result`, and change `partners` to `todayEarn`, since it is the incremented `todayEarn11` count.

This is purely a rename. The JSON keys, the `> 100` check, the preference keys and the error handling all stay the same, so behaviour does not change. I won't restructure the parsing into a shared helper here. No new test is needed beyond confirming that each screen still shows the balance.